In the backup-export branch of ActionCallable, the export file name is held in a local with a meaningless name, `str`. A reader has to trace the cast from `payload` to see what it is. That value goes to saveToDownloads, to the listener's failure call and to the success message. The name should say what the value is, and behaviour must not change.

In case 1, `payload` is cast to a String and kept as `str`. Then `exportBackup()` from the repository is passed with it to `UiHelpers.saveToDownloads`. Any Throwable is caught and turned into a failure value, which is then treated as false. On false the listener's `F` is called with the name. On true the sink shows "已存到 下载/" plus the name. Because the value is reused three times, the name `str` hides its role. `fileName` fits how it is used, both as the saved name and in the shown path. I rename the local and also update the comment that mentions `listener.F(str)`, so it does not go stale. I leave `result`, `context` and `progressRepository2` alone to keep the change narrow. The same kind of local renaming runs in other classes such as Answer and ItemRow.

Nothing about control flow, the try/catch or the message text changes. A test should confirm that a failed or false save still calls `F` with the same name. It should also confirm that a successful save still shows the download message with that name.